The offers sprite rendering code does not compile. The shader manager, the sprite renderer and ShaderProgram itself refer to the attribute and uniform index enums through names like ShaderProgram$ATTRIBUTES and ShaderProgram$UNIFORMS. Java source cannot resolve those names, so the build fails. The enums need to be real, usable types tied to ShaderProgram. Every caller should then refer to them in normal Java form, so the sprite shader builds and binds its attributes and uniforms at the expected indices.

Today spriteProgram() builds the sprite ShaderProgram lazily. It binds "position" and "texCoord" at attribute indices and, after linking, registers "modelViewProjectionMatrix", "texture" and "alphaMult" as uniforms. Each index comes from an enum ordinal written as ShaderProgram$ATTRIBUTES or ShaderProgram$UNIFORMS. ShaderProgram's constructor and its setUniformFor* methods use the same form. Those dollar-sign names are not valid references in source. The cause is that the enums are not declared anywhere the compiler can find under those names.

I plan to declare ATTRIBUTES and UNIFORMS as public nested enums inside ShaderProgram. Then callers write ShaderProgram.ATTRIBUTES and ShaderProgram.UNIFORMS, and ShaderProgram uses the short names internally. Separate top-level classes would technically compile, but they would drift from the class whose location array they index. The constructor sizes uniformLocations by NUM_UNIFORMS.ordinal(), so nesting keeps both in one place. The order has to hold: ATTRIB_POSITION, ATTRIB_COLOR, ATTRIB_TEXCOORD, then NUM_ATTRIBUTES, and the four uniforms before NUM_UNIFORMS, so the sentinels act as counts. I'll document that new uniforms go before NUM_UNIFORMS.

In this file I only swap the qualified names, and the logic stays the same. SpriteOpenGLImpl's position and texCoord lookups need the same fix. Other files probably still use the dollar form and need a search. A test should pin the ordinals: position at 0, texcoord at 2, and NUM_UNIFORMS equal to the array length. Then the indices used at bind time match those used at draw time.